Logging in this class, and in many others across the app, goes through a logger type from an `i7` package whose single-letter method names (`n`, `g`, `r`, `t`, `i`, `l`) say nothing about severity. Readers can't tell which calls are debug noise and which are meant as info or error output. Standard logging tools and configuration don't apply to it either. We want every affected class to log through SLF4J with explicit level names. Each class should keep the same logger name, the same messages and the same placeholder arguments, so existing log output stays recognisable.

Right now `AdConsentManager` holds a static `LOG` of type `b_2`, obtained from `c_2.i("AdConsentManager")`. It logs method entry with `LOG.n("updateLiveData()")` and similar calls. Parameterised details go through `LOG.g("Saving status: {}", adConsentStatus)`. Notable events such as "Already updating necessity" or "Necessity updated recently" go through `LOG.r`. The names give no hint of level, so anyone reading the consent flow has to guess how loud each line is. The `{}` placeholders already look like SLF4J style, which makes the move mostly mechanical.

The real work is deciding which level each opaque method corresponds to. Looking at how they're used, `n` always wraps a bare method-entry trace. `g` carries arguments for the same kind of detail, like the legacy timestamp, the consent necessity and the failure reason. Both of those read as debug. `r` is used for short messages about decisions and events, and `t` for the same thing with an argument, such as "Ads accepted; personalized: {}" in the dialog fragment. Those read as info. Elsewhere, `i` is called with a message and an exception ("Error generating pk", "Exception in getSpanSize"), which is clearly error. `l` in the sound manager logs a load-complete detail, so I'll treat it as debug. Probably the letters come in pairs per level, one without arguments and one with, but I'll map by usage rather than rely on that.

I'm switching to `org.slf4j.Logger` via `LoggerFactory.getLogger(String)` instead of building a local wrapper that just renames the methods. A wrapper would still leave a custom type everyone has to learn. SLF4J's `debug`/`info`/`error` signatures take the same message-plus-varargs and message-plus-`Throwable` shapes already in use. I keep the string-name form of `getLogger` rather than `getLogger(AdConsentManager.class)`. That way the logger names ("AdConsentManager", "GPLK", "Transition" and so on) stay identical and any filtering keyed on them keeps working.

A few edge cases need care. When the last argument is an exception, SLF4J's `error(String, Throwable)` attaches the stack trace. That is what the existing error calls need, so I shouldn't fold the exception into a placeholder. `Instant.ofEpochMilli(timestamp)` is still evaluated eagerly in `migrateLegacyStatus`, just as before. Nothing in control flow moves: the early returns in `updateNecessity` stay where they are, including the `updateInProgress` check and the `lastUpdateTimeMillis > 0` interval test, and so do the listener callbacks. In files that imported `i7.b_2` and `i7.c_2` directly, those imports must go. Otherwise they either fail to resolve or leave dead imports behind.

This touches every class using the old logger, not just this one. That includes `LicenseKeyLoader`, `SoundManager`, `FilterGamesPresenter`, `Transition`, `SettingsActivity`, `InterstitialPresenter`, `AdConsentDialogFragment` and probably more. Some reference the type fully qualified, as `i7.b_2`, rather than through imports, so a search by qualified name is needed as well. The build needs an SLF4J API dependency plus an Android-suitable binding. Without a binding, output silently goes to a no-op logger, so that configuration still needs a look.

There isn't much behaviour to test directly. The main check is that the project compiles and that no reference to `i7.b_2` or `i7.c_2` remains. If a test logging backend is available, a test could capture output from `AdConsentManager`. It would pin down that the logger name is unchanged and that `updateNecessity` logs "Already updating necessity" at info when a request is in flight. It could also confirm that an error call in `LicenseKeyLoader` carries its exception.